After a successful landline recharge, the form is emptied before the success dialog appears. Choosing "print" then produces a receipt built from empty fields. The receipt should show the values that were submitted. The form should still be cleared after success, and should still be kept after a failure so the user can retry.

Right now the success handler calls AdslFragment.clearForm on llParent and only then creates and shows the TransactionSuccessDialog. When the user picks "print" in that dialog, print() probably reads the amount and number from the input fields, and those are already blank. I still need to confirm that print() reads the live views rather than saved copies. The same ordering problem shows up in the Dishhome, UTL, Subisu and MobileTopup screens. In MobileTopup the clear runs right after show(), so it also happens before the user can choose.

I could clear the form inside the "print" and "email" branches. That would miss the case where the dialog is closed without a choice, and it would repeat the same call in several places. The better fix is to keep a reference to the dialog, attach an OnDismissListener that clears llParent, and then show it. That way the form is cleared exactly once, after print has read the fields, however the dialog is closed. The failure path stays as it is, so the entered values remain for a retry. A test should check that print sees the submitted values, and that the fields are empty after the dialog is dismissed.